The app cannot yet learn from its server which third-party logins to offer, so the login screen has no way to show only the supported ones. It needs a way to fetch the login capabilities from a server-provided address and pass the usual request parameters.

Today CloudInfoApi holds a single call, finishTask, which POSTs to the relative path "api/coin/task/finish" and wraps its result in BaseResponse. The login screen needs the capabilities list, and that request differs in two ways. The address comes whole at runtime rather than as a path under the base url. The reply probably has its own envelope, BaseCapsBean, around ResponseLoginCaps rather than BaseResponse. I put it on this interface as a GET with an @Url parameter, which Retrofit uses in place of the relative path, and a @QueryMap for the parameters.

A query map suits the common parameters that TimeUtils2.getCommonParams builds: app, ver, lang and os. Callers can pass that map straight in. With @Url the full address can point to a different host from the base url, so what to test is that the given url is used unchanged and every map entry shows up as a query parameter. I still need to check how callers handle a failed or empty reply.